The voice record dialog checks whether RECORD_AUDIO has been granted through a call whose class and method names are unclear. This makes the permission gate hard to read and hard to maintain. It should use the standard AndroidX permission-check API, with the same behaviour as today.

In VoiceRecordDialog, the code imports androidx.core.content.b_2 and calls b_2.a(activity, Manifest.permission.RECORD_AUDIO). It compares the result to PackageManager.PERMISSION_GRANTED to decide whether to show the explanation dialog. From the arguments and the comparison, b_2.a is the self-permission check. The same unclear names show up in BaseVoiceDialog, BaseActivity and both LocationHelper classes, which do the same permission checks. In the adapters, b_2.b is used as the color lookup. So the plan is to swap in ContextCompat.checkSelfPermission here and change the import to ContextCompat. I'm not adding a local helper or wrapper, because the other files call ContextCompat directly and this should match them.

The condition stays the same: the permission dialog opens only when the check does not return PERMISSION_GRANTED. The tip and instructions strings passed to showPermissionDialog do not change. A test should confirm that the dialog appears when RECORD_AUDIO is denied, stays hidden when it is granted, and that the file compiles with no remaining references to b_2.